The shared diff callback for media lists is called DiffCallback2. The name says nothing about what it compares, and the "2" hints at a first version that isn't there. Several adapters depend on it, so it should carry a name that describes its job.

RvCastImageQueue has a nested DiffUtil.ItemCallback<Media> named DiffCallback2. Its comment says rows are matched by id, and a changed item with the same id is rebound in place. The queue adapter uses it. So do RvImageAdapter, RvVideoAdapter and AdapterViewpager2, which all reach it as RvCastImageQueue.DiffCallback2(). It is unclear where the "2" suffix comes from. Nothing in the code explains it, and other readers end up guessing.

I'm renaming it to MediaDiffCallback and keeping it nested where it is. Moving it to a file of its own might be tidier, but that would change the import path in every caller for no real gain, so I'm only changing the name. I'm leaving the comparison logic alone. I'll update the queue's own ListAdapter constructor and the three other adapters in the same change, because any caller left on the old name won't compile. I'll also search the project for other references, probably in tests. Since behaviour doesn't change, a successful compile plus the existing diffing behaviour is all a test needs to confirm.